The Kotlin request routines call ApiClient using names and argument shapes it does not provide. These are the base URL getter, a masked request taking (mask, method, path, body, token), parsing the agency owner console, and turning an exception into a localized message. They should be able to use ApiClient directly.

ApiClient is a façade over ApiEndpointRouter. It already exposes currentBaseUrl through an existing getter, applyBaseUrl, and request overloads with the (method, path, body, token) shape. The masked request, the console parser and the error-to-message mapping exist only on ApiModelParser, as requestWithDefaults, parseAgencyOwnerConsole and errorToMessage. Callers that expect them on ApiClient under shorter names have nothing to bind to. I am adding thin static delegates rather than moving the logic, so ApiModelParser stays the single implementation.

The request overload with a leading int mask takes five parameters, one more than the existing four-String overload. Overload resolution should stay unambiguous, but this still needs checking. errorMessage takes an Exception and forwards to ApiModelParser.errorToMessage. ErrorMapper is getting its own errorMessage and a Throwable overload in the same spirit. A test should confirm each delegate returns exactly what its ApiModelParser counterpart returns for the same inputs.